The adapters call Kotlin string helpers through an opaque alias, kotlin.text.o_2, with method names like s, r, f1 and z that tell a reader nothing. The transaction id capitalisation should read as a plain, named standard-library call, so the binding code is understandable and maintainable.

In TransactionAdapter the bind step builds "#" plus the transaction id and passes it, with Locale.ROOT, to o_2.s before setting it on transactionIdView. The comment near it names o_2.s too. The helper's name hides what it does. The sibling adapters replace o_2.r with StringsKt.capitalize, o_2.z with StringsKt.equals and o_2.f1 with StringsKt.take. So here I import kotlin.text.StringsKt and call StringsKt.capitalize(transactionId, locale), the overload that takes a Locale. Keeping Locale.ROOT keeps the result independent of the device locale.

Edge case: the string always starts with "#", so capitalising its first character probably does nothing to what the user sees. I keep the call anyway so behaviour stays as it is. The comment that mentions o_2.s needs updating to the new name, and the same import swap is happening in the other adapters. A test should bind a transaction and check that the view shows "#" followed by the id, unchanged.